ActSubmitWork_ViewBinding looks up its checkbox and timer views through R.ViewIds, which is not the generated resource id class, so the binding does not compile. It should use the project's standard view ids, matching the other ButterKnife bindings, so the activity builds and binds its views.

The constructor of ActSubmitWork_ViewBinding assigns target.checkBox and target.timerTv through Utils.findRequiredViewAsType. It passes R.ViewIds.checkbox and R.ViewIds.timer as the ids. Android's generated R class exposes view ids under R.id, and other bindings already use R.id.checkbox, for example in FgtJobInfo. So R.ViewIds is probably unresolvable, and this file fails to compile. The same wrong reference appears in several sibling bindings that need the same fix. Some bindings also have unclear helper names such as c_2.b or Utils.b, which should become Utils.findRequiredViewAsType.

The fix is to point both lookups at R.id.checkbox and R.id.timer. The field names, error strings and expected types (CheckBox, TextView) stay as they are. I am not adding an alias class named ViewIds, because that would hide the mismatch rather than align with the rest of the codebase. To check the fix, the project should compile, and binding the activity's layout should succeed. If the layout lacks either id, findRequiredViewAsType still throws at bind time.